When an installed app's label ends in a space, such as "Maps ", the transfer file page handles it badly. After going home and back, the page rescans and the app can end up stored twice in the operation provider's apps list, or picked twice when tapped once. Each app should be stored once and count as one selection, so the send count stays accurate.

The file page scans installed apps into the operation content provider, with rows that have filetype 1 and a path under /apps/. The task points at labels with trailing whitespace. My guess is that the stored path or name gets trimmed somewhere while the existence check compares against the untrimmed label, or the other way round. If so, every rescan would add the app again, and picking it in the grid would match more than one entry. I still need to find where the scan builds the path and where the adapter resolves a selection, and make both use the same form of the label.

Only this test file changes, so I am pinning the behaviour down with a test. I install "Maps ", open the transfer page, and wait until one app is stored. Then I install "Notes" and go home and back through bt_home and rl_transfer so the page scans again. I wait until more than one app is stored and assert that there are exactly two. The wait matters because it proves the rescan has stored another row before the count is checked. Last, I open rl_app, click "Maps " in gv_app, and expect tv_send_count to read "1".